In the answer view holder, the reply-formatting code names the reply word plus target name "original". The name hides that this string is the prefix whose length shifts every link offset. It should read clearly so the offset logic is easy to follow and hard to break.

When an answer has a target user, the holder builds a string from the reply word and the formatted target name, calls it `original`, and sets the description to that string followed by the answer's own description. Each link cloned from the answer then gets its start position moved by `original.length()`. The name is confusing because the loop also uses `originalLink` to mean the link before it is shifted. Readers can easily take `original` to mean the original description. The comments already call the string a prefix, so I'm renaming it `prefix`. It is used in only two places, and both need updating. The string itself, its use in the description, and the offset arithmetic all stay the same.

The other renames in the same pass are of the same kind. Behaviour does not change, so there are no new edge cases. A test could check that a link at position 3 ends up at 3 plus the prefix length. For example, with an 8-character prefix it should move to 11, as the comment says.